The image-loading helper talks to Glide through short, meaningless names such as g_2.b, h.b, d_2 and single-letter methods chained together. Nobody can tell which call sets the placeholder, the error image, cropping or animation, so reviewing or changing any loader is guesswork, and the screens and custom transformations that share these loaders have the same problem. I want every loader written against Glide's normal public API, with each loader's behaviour kept exactly as it is today. That covers the placeholder and error images, cropping, fade-in, cache strategy, callbacks and the main-thread guard.

Every public loader in ImageLoader follows the same shape. It first checks h.b(), whose comment says it asks whether we are on the main thread. Then it builds a request starting from g_2.b(ctx).a(url), chains several one-letter calls, and wraps everything in a try/catch that only prints the stack trace. From the arguments and the existing comments I can work out the mapping. a(DiskCacheStrategy) sets the disk cache strategy. b(int) and c(int) take drawable ids, and the comments call them placeholder and error. The argument-less b() is the crop step. a(R.anim.fade_in) is the animation, and the final a(imageView) starts the load. The bitmap-callback loader uses j() to switch to bitmaps and a g<Bitmap> target with three overrides: one for the loaded bitmap, one for load start, and one for failure.

The problem is readability, not behaviour. Because these names are unclear, some comments in the class have to refer to a bare b() or c(). A wrong guess during maintenance would silently change the placeholder or the cropping. So I want a strict one-to-one rename onto Glide's documented API: Util.isOnMainThread, Glide.with, load, diskCacheStrategy, placeholder, error, centerCrop, animate, into, asBitmap, dontAnimate, and SimpleTarget with onResourceReady, onLoadStarted and onLoadFailed. I am deliberately not restructuring the loaders, for example by merging the near-identical placeholder variants or moving them to a newer request-options style. The goal is for each chain to do exactly what it did before, so any behaviour change would show up as a reviewable difference rather than hide inside a rename.

The tricky spots are the overloaded one-letter names. c() with no arguments means dontAnimate, but c(int) means error. b() with no arguments means centerCrop, but b(int) means placeholder. I have to read arity and position on every line. The two transformation array forms also differ. a(new f[]{...}) becomes bitmapTransform, and a(new ...bitmap.d[]{...}) becomes transform. These must stay different, because loadTransformedImage and loadTransformedImageWithRadius apply dontAnimate before their transform, while loadImageWithTransformation and loadImageBlurred do not. loadImageWithTransformation also has to keep skipping centerCrop, which its comment calls out. In the callback loader, the order asBitmap then dontAnimate then into must hold. The scale-type handling inside the callbacks stays as it is: CENTER_INSIDE for placeholders and failures, and the fit path for a real bitmap.

One public signature changes. loadImageWithTransformation currently takes an f and will take Transformation<Bitmap>, so its callers probably need a look. a_2, the blur transformation, keeps its unclear name for now. I am only changing how it is passed in, and it has to be usable with bitmapTransform.

Other code has to move with this class. ImagePagerActivity builds the same kind of bitmap request with the same single-letter calls and the same three callback overrides. RoundedCornersTransformation2 extends the unclear bitmap base class and overrides a() for its key and a(pool, ...) for the transform. It needs to become a BitmapTransformation with transform(BitmapPool, ...) and getId(), or the transform(...) call here will not compile. CircleCropTransformation probably needs the same treatment, and I still have to check it.

For tests, I would confirm, loader by loader, which placeholder and error resources are used, whether centerCrop or dontAnimate is applied, which cache strategy is set, and that nothing happens when a loader is called off the main thread. For the callback loader, a test should check that a null or recycled bitmap falls back to ic_loading with CENTER_INSIDE, and that onLoadStarted and onLoadFailed set the same image.